The schedule feature is broken: its session and day sorting and its bookmarkable-session listing call methods with unclear single-letter names that probably don't resolve against the types involved. The schedule should sort sessions by start time, sort days by date, and list every session for bookmarking.

Right now SESSION_TIME_SORT_COMPARATOR calls `a` on `startTime`, DAY_DATE_SORT_COMPARATOR calls `b` on `date`, and getBookmarkableItems calls `g` on the observable inside RxUtils.traverse. None of these names says what it does, and they probably aren't real members of the date and Rx types, so the class can't build or behave predictably. The intent is still readable. The comparators should order by natural ordering, so I'll use `compareTo` on both fields. The traversal needs to flatten each day's `sessions` list into one stream of Session, which is what `flatMapIterable` does. A plain `map` would produce lists, not sessions.

MapFeature has the same kind of problem in its group-setup catch block (`Timber.a`). I'll use `Timber.e`, because that error is logged and then swallowed. The base Feature's @JsonSubTypes also needs entries for "feature-schedule" and "feature-maps". Without them, these payloads probably fall back to plain Feature through defaultImpl. A test should check that sessions sort by start time, that days sort by date, that getBookmarkableItems returns every session across all days, and that a "feature-schedule" payload deserializes to ScheduleFeature.